Our Robolectric tests in the event, circle and butler modules borrow helpers from unrelated test classes. They statically import `json` from `Neighbours` and `click`, `shows` and `tap` from `PropertyServices`. Every stubbed server response is also written as `serve(json("..."))`. A butler or circle test therefore depends on the neighbours and property-services test classes just to click a view or stub a reply. The result is noisy, easy to break and confusing for anyone adding a test.

These common helpers should be available to every test from the shared test base. Stubbing a relaxed-JSON response should be a single call. No test's behaviour or assertions should change.

Today `EventTest`, `CircleEventTest`, `CircleTest` and `ButlerTest` all extend `AppTest`. They already call `start`, `lastRequest`, `lastToast` and `nextStarted` unqualified, so those helpers probably live on the base class. The UI helpers don't. `click`, `shows` and `tap` are static members of `PropertyServices`, and `json` is a static member of `Neighbours`, and each test file imports them one by one. In `ButlerTest` the `json` import even sits among the regular imports rather than with the other static ones. Every server stub follows the same pattern: a relaxed JSON string with unquoted keys and single-quoted values is passed through `json(...)`, and the result goes to `serve(...)`.

The real problem is where these helpers live. They are general tools for any activity test, yet they are owned by two feature-specific test classes. Any change to `PropertyServices` or `Neighbours` now risks breaking tests in other packages. A new test author also has to know which sibling class holds which helper.

I plan to put `click`, `shows` and `tap` on `AppTest` next to `lastToast` and friends, so subclasses call them unqualified and the static imports go away. For stubbing I'll add a `serveRelaxed(String)` that takes the relaxed literal and does the conversion itself. I considered moving `json` onto the base and keeping `serve(json(...))`, but every call site uses that pairing, so one call reads better. I'm deliberately not overloading `serve` with a `String` parameter. Whatever `serve` accepts now, a second overload whose meaning depends on the argument type would be easy to misread. A separate name states that the string is relaxed JSON. The fixture strings themselves stay byte-for-byte the same, including constants like `EVENTS`, `BUTLERS`, `TOPICS` and `POSTS` concatenated into them.

Other things stay put. `Neighbours.frame()`, `Neighbours.selectTab` and `Neighbours.startAsync` are navigation and timing helpers that some tests still call qualified. I'll keep those calls and the `Neighbours` import where it is still needed, so only the four helper imports disappear. Other test files outside these four probably use the same imports too. I'll look for every static import of `PropertyServices.click/shows/tap` and `Neighbours.json` and convert them in the same pass. Otherwise the old and new styles will coexist.

Edge cases: if `PropertyServices` or `Neighbours` keep their own static `click` or `json`, a subclass that also inherits one from `AppTest` could hit an ambiguous or shadowed name. Once all callers have moved, I'll either remove the old definitions or delegate them to the base. `serveRelaxed` must also handle multi-line concatenated fixtures and non-ASCII values such as '亲子徒步' exactly as `json` did, so it should reuse the same conversion rather than reimplement it. The `when:{rid:'m1'}` matching must keep working.

No new behaviour needs its own test. The existing suites are the check. `browsesAndSearchesCommunityEvents`, `viewsASelfOrganisedEventCommentsAndSeesItsParticipants`, `searchesMyOwnEvents`, the circle and butler tests, and the rest should pass with unchanged assertions. That shows `serveRelaxed` produces the same stubs and the inherited `click`/`shows`/`tap` behave like the old ones. The butler refusal test is a useful case for the error path. It checks that `lastRequest("butlersendcommentapi")` is null and that '今天已评价过' still reaches the toast, which covers a `resultcode:'1'` response served through the new call.